Logging in on the login screen does nothing: the background task never contacts the server and always yields no result, so the user gets no feedback. The login should send the entered name and password to the server and tell the user whether it succeeded.

Right now the login task's doInBackground just returns null, and onPostExecute only calls super, so a tap on login validates the form and then silently drops the request. The StartActivity class already knows how to post a JSON call through getJSONString. Registration and question posting have the same empty task, so I'll give all three the same path: make getJSONString static and reachable, and add a small getResult helper there that parses the answer's "result" code. A null return means there was no answer or it could not be parsed. I'm not copying the HTTP code into each activity.

For login I build a JSONObject with r set to mobile/Login plus name and password from params. In onPostExecute I toast "Success!" only when the result is non-null and equals 0. Otherwise I toast "Fail!". The null check is needed because unboxing a null Integer would crash. Tests should cover a registered account logging in, a wrong password failing, and registering a taken name failing.